On the paged playlist screens, a user who taps "next" before the first page has finished loading crashes the app, because the last-page label is still empty. A load started with "previous" or "next" also keeps running after the user leaves the screen. Its progress dialog can stay on screen too, because only the first load is ever cancelled. Tapping a list row can open the wrong entry, or fail, while another page is loading. Paging should be safe at any moment, leaving should stop whatever load is running, and a row should always open the entry it shows.

Right now onCreateView stores the first GetListView in the getListView field and runs it. The previous and next buttons each start their own new GetListView that nothing keeps. onDestroy cancels only what getListView points to, which is always that first task. So any page load started from a button runs on after the fragment is gone, and its callbacks touch a dead fragment. The next button also reads tv_lastPage and passes its text straight to Integer.parseInt. Until some onPostExecute fills that label, the text is empty, so an early tap throws NumberFormatException.

The fix for tracking is simple. Every button-driven load replaces getListView before it executes, so the field always holds the latest task, and onDestroy's existing cancel reaches it. I won't add a list of tasks. Only the newest load matters for the screen, and an earlier one has probably finished already or has been superseded. In onDestroy I also dismiss mProgressDialog once the task is cancelled, because a cancelled AsyncTask never reaches onPostExecute, which is probably where the dialog closes today. I should check that mProgressDialog is always created in onPreExecute before the first cancel can happen, so the dismiss cannot hit null.

For the next button, I'll treat an empty tv_lastPage as "no later page known". The check falls through to the existing "마지막 페이지 입니다." toast rather than parsing. That keeps the current behaviour once the label is filled, where the page number is compared with its parsed value. A label that is filled but not numeric would still throw. That needs a look elsewhere, in how the label is written.

The click handler has a subtler problem. PlayListArr is a field that is reset to a fresh ArrayList at the start of each fetch, probably in doInBackground. The OnItemClickListener reads the field when a row is clicked. If the user pages and then taps a row while the next fetch is filling a new list, position indexes into a list that does not match the adapter on screen. That list might even be too short. The fix is to capture the list the adapter was built from in a final local at the moment the adapter is set, and have the listener read from that. The comments that say the adapter and click handler see "the latest fetch" need rewording to say "the fetch that set them up".

The same three problems exist in the sibling fragments, the lunktube and the other Sisa and Enter variants. They should get the same treatment so the screens behave alike; those files also have title and pagination parsing fixes of their own. A test should cover these cases:
- Tapping next while tv_lastPage is empty gives the toast and no crash.
- Destroying the fragment after a button-started load cancels that task and leaves no dialog showing.
- A row click made while a later page is loading opens the item from the displayed adapter's list.